Running /give from the server console, or from anything else that is not a player, currently fails with an internal error because the command assumes the sender is a player. Bad input such as an unknown item ID or a missing target also surfaces as an internal error rather than our usage hint. The command should work from any sender, answer bad input with its own English or German usage message, and not print Bukkit's generic usage line on top of its own replies. This matters for admins who hand out items from the console or from scripts.

Right now onCommand in GiveCMD begins by casting sender to Player. When the console or a command block runs /give, that cast throws a ClassCastException before the permission check, and the sender only gets a generic internal-error reply. Nothing the command does on the sender's side needs a Player. It checks hasPermission and sends messages, and both are available on CommandSender. Every inventory change goes to target, never to the sender. So the cast is what breaks the console case, and dropping it costs nothing.

I will keep the local variable name player so the many branches below stay as they are, but type it as CommandSender and assign sender straight to it. That creates one problem. The four "Available Enchantments" replies, in the six- and seven-argument branches of both the English and German paths, go through API.msgHim(player, ...), which probably expects a Player. I will switch those calls to player.sendMessage with the same text. I prefer that over widening API.msgHim, because other command classes probably call it with real players and it does not need to change for this. The related GamemodeCMD and HealCMD work passes the raw sender to helpers like API.PlayerNotFoundException, so those helpers may already take a CommandSender. It is still worth a look before relying on that anywhere else.

Next, the try blocks around item creation. Each one catches only NumberFormatException, so only a non-numeric ID or amount gets the usage message. But Material.getMaterial(id) probably returns null for an ID that maps to no material, and building an ItemStack from that then throws something else. A null target would also throw a NullPointerException on getInventory(). Both currently escape as internal errors. I will widen every one of these catches to Exception, in both language paths, so any failure while building or handing over the item becomes the existing usage text. That matches what the ItemCMD change does. The downside is that a real bug in there would be hidden behind a usage message. I accept that here, because the blocks are small and everything in them depends on user input.

The final return false becomes return true. With false, Bukkit prints the command's configured usage after whatever we already sent. That means every successful give, every permission denial and every usage hint is followed by a redundant usage line. HealCMD is getting the same treatment. The early return false after the enchantment list stays as it is, because I am only changing the fall-through at the end.

Edge cases to keep in mind. The permission check still runs first, so a console sender goes through hasPermission the same way a player does. The English and German paths must both get the same adjustments, or one language would keep crashing from the console. The target lookup and the rest of the argument handling are not part of this work.

For tests, I would run /give from a console sender with valid arguments and check that the target receives the item and no exception is logged. Then send an unknown numeric ID and a non-numeric amount, and check that exactly the usage message comes back. Then send an unknown enchantment name from the console, and check that the enchantment list arrives instead of a cast error. Finally, check that a successful give no longer prints Bukkit's generic usage line. Each case should run once with the English setting and once with the German one.